The equipment detail screen breaks in several ways. If the quantity box in the buy dialog is cleared, tapping plus, minus or confirm crashes on an empty number. If the detail reply has no data, nothing after that point runs. The stock-based label and enabled state of the buy button are set from the network reply off the main thread. An error reply's message is shown in a way that can stall the callback thread. The screen should treat an empty quantity sensibly, tolerate missing data, update the button correctly and show error messages without blocking.

In the quantity dialog, the plus and minus listeners and the confirm check all call Integer.parseInt on editText's text. The user can delete the digits, and an empty string then throws NumberFormatException on the main thread, which takes the screen down. I want an empty field to have a clear meaning. For plus it counts as 0, so one tap gives 1. For minus it counts as 1, the smallest allowed value, so the existing "商品数量不能少于1" toast appears and the field is left alone. For confirm, an empty field has to fail the "> 0" test before parsing. The TextUtils.isEmpty guard must come first in the && so that parseInt never sees an empty string. What the else branch of that check does for an empty field still needs a look, but it probably shows the same prompt as a zero quantity. I prefer an explicit default over wrapping each parse in a try/catch, because the defaults state the intent and do not hide other errors.

In the detail reply handler, detail.getData().getPayType() is called with no null check on getData(). A reply without data throws there. The outer catch swallows the exception, so the success check and its message never run. Adding detail.getData() != null as the first term fixes that. In the same block the stock value sets binding.buy's text and enabled state directly. This callback probably runs off the main thread, since the error path already calls Looper.prepare(). Touching a view from that thread throws, and the exception is again swallowed. So I parse the stock on the callback thread, make it final so a Runnable can capture it, and post only the view changes through runOnUiThread. If the stock string is not a number, the parse still throws into the same catch as before. I am not changing that.

The error path calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() does not return, so the thread it runs on stays blocked. If that thread already has a looper, prepare() throws. The plan is for the toast to go through a ToastUtils helper that posts it to the main thread. Whether that helper already exists in ToastUtils still needs a look, and I add it if it does not. A Handler built in this activity would also work, but the same Looper.prepare pattern sits in the equip, space and award fragments. One shared helper lets all of them drop their Looper import.

With the helper in place, the Looper import in this file is no longer used and should be removed. The fragments that open this screen are being changed alongside it. They now read the id and equipment from the adapter's data instead of the latest page. That affects which item this screen receives, but nothing here depends on it.

A test should check four things about the dialog. Plus on an empty field gives "1". Minus on an empty field shows the minimum toast and leaves the field unchanged. Confirm on an empty field does not start A_CommitOrder. Confirm with a positive value does start it. For the reply handler, a reply with null data should still reach the success check. An unsuccessful reply should show its msg and should not leave the callback thread stuck. A stock of 0 or less should give "暂时没有库存" with the button disabled, applied on the main thread. A positive stock should give "立即购买" with the button enabled.